The WeChat customer service dialog no longer fits the current dialog and permission APIs it depends on. Its layout settings and its "save QR card" flow still use the old base-dialog hooks and share listener. The dialog should keep looking and behaving as it does now: full-screen, centred, with the centre-scale animation, and dismissable by tapping outside. When the user saves the captured card, the app should first get storage permission. If permission is granted, it saves the image. If it is denied, it shows the generic error toast. This keeps the screen building and keeps its save feature working.

Today `WechatCustomerDialog` extends `BaseBottomDialog` and configures itself by overriding Kotlin properties: `dialogHeight`, `dialogWidth`, `dialogGravity`, `dialogAnimations`, `isFullScreen` and `isCancelableOnTouchOutside`. Its save action captures `binding.containerLayout` into `previewBitmap` with `BitmapUtils.captureView`. It then calls `shareBitmap` with a `ShareListener` whose `saveBitmap` hands the bitmap to `viewModel.saveBitmap` and whose `onFailure` shows `R.string.something_error`. The dialog now has to sit on the `Hilt_WechatCustomerDialog<DialogWechatCustomerBinding>` superclass, whose exact origin is unclear. That superclass exposes the configuration as overridable getter functions rather than properties, and it offers `requestStoragePermission` with a `PermissionCallback` in place of the share hook.

So I turn each property override into the matching function (`getDialogHeight()`, `getDialogWidth()`, `getDialogGravity()`, `getDialogAnimations()`, `isFullScreen()`, `isCancelableOnTouchOutside()`). I keep exactly the same values, so the visual behaviour stays as it is. For saving, I swap the import to `PermissionCallback` and map `saveBitmap` to `onGranted` and `onFailure` to `onDenied`, keeping the bodies unchanged. I considered keeping a share-style wrapper, but the save is really gated on storage access, so the permission callback expresses the intent directly. The `@AndroidEntryPoint` annotation and the `viewModels()` delegate stay as they are.

Edge cases: `onGranted` still passes `previewBitmap`, which could in principle be null, although the call sits inside `previewBitmap?.let`. `onDenied` uses `context?.show`, which stays a no-op if the dialog has already detached. The `requireContext()` in `onGranted` could still throw if the callback arrives after detach; that needs a look. The rest of the callback object may need its other members checked against the new interface. A test should confirm that granting triggers `saveBitmap` exactly once with the captured bitmap, that denial shows the error string, and that the dialog still opens full-screen and centred.